The touch controller still routes every motion-event copy and pointer filter through a separate small helper class. The same job is being consolidated elsewhere in the launcher, and the touch interfaces are being renamed alongside it, so this controller is left depending on a helper that is on its way out. Every place that forwards an offset event to a stack, card, cell or folder, or cancels a subset of pointers in a pending event queue, should use the consolidated location instead. Touch behaviour must stay exactly the same: same offsets, same cancel actions, same recycling.

Right now the controller forwards touches to child views by taking the target's screen location, negating it into offsetX and offsetY, and asking MotionEventHelper.copyOffsetEvent for a translated copy. The copy is dispatched inside a try block, with a finally block after it, probably to recycle the copy. This happens for the stack view, a card's content view, cells (in several branches), and folders. In one cell branch the copy also has setAction(3) applied, turning it into a cancel, when the hit-zone check fails. Separately, the event-queue code calls MotionEventHelper.filterPointers with a pointerMask to strip pointers. It checks the result for null and then either sets action 3 and dispatches it to the queue, or, in the buffering phase, reads the filtered action to decide whether an up (1) or cancel (3) ends the buffer.

The need here is structural, not behavioural. The copy and filter helpers are being moved under PageManager, and related touch types are being renamed at the same time. WidgetResizeOverlay, for example, moves from TouchTarget to TouchInterceptor, with handleTouch becoming onTouchEvent and onTouch becoming intercept. Once MotionEventHelper stops providing these methods, every call site here has to point at PageManager.copyOffsetEvent and PageManager.filterPointers.

I could keep MotionEventHelper as a thin forwarding shim, which would leave this file untouched. But that keeps two names for one operation, and the consolidation would never finish. Switching the call sites directly is mechanical and keeps the signatures identical: the event, two float offsets, or the event and the mask. So I retarget each call and leave the surrounding logic alone. I won't fold the repeated offset-negation blocks into a shared method in the same pass. That would mix a refactor into what should be a pure rename, and make review harder.

The edge cases I care about sit in the semantics the new methods must keep. filterPointers can return null, probably when no pointers survive the mask, and every caller here already guards on that. The PageManager version has to keep returning null rather than an empty event. copyOffsetEvent must return a fresh event the caller owns, because the controller mutates it with setAction(3) and recycles it in finally. If the new method handed back the original or a shared instance, the cancel mutation would leak into the caller's event. The comment near the buffering path also says the filtered copy is recycled when it is not stored, so ownership has to transfer the same way.

Beyond this file, I need to confirm the PageManager methods exist as static with the same parameter order and types. I also need to check whether any other caller still references MotionEventHelper before the class can go. The interface renames in other files mean this controller may also implement or call TouchTarget or TouchListener methods under old names. That still needs a look, but the calls in these hunks only touch the event helpers.

For tests, I would pin down that a forwarded event arrives at the child with coordinates shifted by minus the child's screen location. The cancel branch should deliver action 3 while the original event keeps its action. filterPointers with a mask that removes every pointer should lead to nothing being dispatched, and with a partial mask it should queue a cancel that carries only the remaining pointers. A buffered filtered up or cancel should still drop the buffer.